The font style adapter keeps a field named `activity` that actually holds a TextStyleFrag, while its constructor also takes an `Activity activity` parameter. The two are easy to confuse. The field should get a name that matches what it holds, with no change in behaviour.

In FontStyleAdapter the field `private TextStyleFrag activity` is assigned a fresh TextStyleFrag in onCreateViewHolder. The constructor, meanwhile, takes an `Activity activity` parameter and stores it in `context`. So "activity" means a real Activity in one place and a fragment in another, and someone reading the holder or click code could easily think the field is the hosting Activity. I am renaming the field to `textStyleFrag` so the name says what it holds. I am leaving the constructor parameter alone, since there it really is an Activity. The same kind of naming cleanup is happening in the neighbouring activities.

This is a pure rename. The type, the assignment point and the construction in onCreateViewHolder all stay as they are. Whether creating a new fragment per view holder is right is a separate question, and I am not touching it here. Any other references to the old field elsewhere in this file still need a look so they are updated too. Otherwise the build breaks, or a leftover reference resolves to something else. No new test is needed beyond a successful compile. Font list binding and selection should also behave exactly as before.